The LegacyWalletTest check that a newly created VIP fee appears in the buy-history screen without a pay time is flaky. When other tests have already added fees, the new row can be pushed off screen, so the lookup fails. The test should find the row regardless of list length.

Right now the test opens VipBuyHistoryActivity, confirms the date range is shown, then calls shown(a, fee) and takes the parent view as the row. It then checks that payTime is empty and that rechargeFee reads "¥ 1999.00". A ListView only inflates the rows that fit in its viewport. Fees created by other tests in the same shared data can push the new record below the visible area, and then no view holds the fee text and the lookup fails. The data is correct; the problem is only what is on screen.

I will get the ListView by R.id.vip_buy_history_list_view and loop over getCount(). I cast each getItemAtPosition to VipBuyHistory.ModelBean and compare getRecordNum() with fee. On a match I call setSelection(i), which brings that row into view before the existing shown(a, fee) lookup runs. This keeps the assertions against real rendered row views, so the payTime and rechargeFee checks still test the adapter's binding. Going through the adapter data alone would skip that. The comment will say why the scroll is needed.